When a player closes their Backpack inventory, nothing is written to their player file, so items put in the backpack are lost on rejoin or after a restart. Closing the backpack should persist its contents, and closing any other inventory should leave the player's file untouched.

Today the plugin class listens to player events such as the one that records lastLocation, but has no handler for inventory close. The /backpack command probably reads the backpack from the player config, yet nothing ever writes it back, so edits vanish. I add an InventoryCloseEvent handler that bails out unless the view title is exactly "Backpack". That way other containers like a chest titled "Kiste" don't touch the file. Then it loads the config via getPlayerConfig, clears the "backpack" section first so removed items really disappear, writes each non-null slot as "backpack.<index>" using item.serialize(), and saves with savePlayerConfig. I still need to check that BackpackCommand reads that same shape back.

Clearing before writing matters. Without it, setting slot 0 to AIR would leave the old BREAD in the file. Tests should cover items at slots 0 and 3 surviving a restart, that emptying a slot removes it, that console /backpack still answers "Nur Spieler!", and that closing a non-backpack inventory leaves the file byte-identical.